The qmail test fixture can only seed messages that carry no price information. It cannot seed one that costs money and has not been paid yet. Tests need a way to plant priced, unpaid qmail. Existing callers should keep working and should get a free, already-paid message without any changes on their side.

Right now QmailFixtures.receive creates an unread inbox qmail from the expert of the given listing to the member through state.qmail. It attaches a text file when attachmentText is non-null and returns the id. It never touches price or paid, so whatever State.Qmail defaults to is what every seeded message gets. To seed a priced, unpaid message I add an overload that takes a price. It sets q.price, and it sets q.paid true exactly when price is 0, so anything above 0 counts as unpaid.

The existing six-argument signature stays and delegates with price 0. That way the read, viewer and create tests keep calling it unchanged and get an explicitly free, paid message. That seems better than adding a parameter to every caller. The doc comments should say this. I set these fields inside the same synchronized block on state as the rest of the seeding. A test using the new overload should probably check that a priced message shows up as unpaid.